The preference migrator still builds its per-profile users and its default date through the older helper calls. The rest of the app now uses the new session code and its helpers. The migrator should use the same helpers so one way of making a profile user and getting today's date is used everywhere. It must read the same profile values and log the same date as before.

The migrator builds a UserInfo for the "general_men" profile and one for "general_child" through ProfileKeyUtils.getUserInfo. It then reads each profile's "app_root_topic_ids" with PrefsHelper.getProfileString. For "flag_z_p_s_t" it reads the pref with DateUtils.currentDate() as the default, logs the value and removes the pref, and it does not carry that value into the profile. The new Session test builds profile users with ProfileKeyUtils.createUserWithProfile, and the offline queue service imports TimeFormatter. I am moving the migrator onto those same calls rather than keeping a second path to the same result. Nothing else in the migrator's flow changes.

The edge case that matters is the profile string on the user it builds. If createUserWithProfile sets a different profile than getUserInfo did, getProfileString would read the wrong keys, and the migration would quietly find nothing. I still need to check that both helpers produce the same profile and date format. I also need to search for any other caller of the old names. A test should pin that topic ids stored under both profiles are read back, and that "flag_z_p_s_t" is gone after migration.